In the partners list screen, the accessors and setup method have names that say nothing about what they do. The getter for the cached app bar scroll range is called loadUserId. The flag that says whether the collapsed partner heading is showing is read through ensureProgressDialog. The method that wires the back buttons and the app bar offset listener is initPreferences. Anyone reading the collapse logic is misled into thinking it touches user ids, progress dialogs or preferences. The names should describe what each member returns or does, with behaviour unchanged. The same fix is needed in the sibling activities that share this pattern.

Right now the activity keeps totalScrollRange, which is -1 until the first offset callback, and a headingVisible flag. Both are exposed through public final getters named loadUserId and ensureProgressDialog. onCreate calls initPreferences after posting the delayed runnable and before it checks connectivity to load cached sponsors. That method sets click listeners on the back buttons and adds an OnOffsetChangedListener. On the first callback the listener captures appBarLayout.getTotalScrollRange(). It shows rl_heading_partner when range plus offset is zero, and hides it again if the flag says it was visible. None of this involves user ids, progress dialogs or preferences, so the names are simply wrong.

I'll rename them to getTotalScrollRange, isHeadingVisible and setupToolbar. These match what the members do, and they fit the existing setters setTotalScrollRange and setHeadingVisible. I'm keeping the getters rather than reading the fields directly inside the anonymous listener. The listener already goes through the accessor pair, so this stays a pure rename with no change to when the range is captured. The comment that the range is captured only once still holds. So does the offset == 0 check; I won't touch either of them.

The same misleading names are used elsewhere, so the other screens need the same treatment. PhotoGalleryActivity and PublicationEditionActivity back their flag with a field called expanded, so there the getter becomes isExpanded. In ParentEventListingActivity, initPreferences actually builds the view pager, and setupToolbar already exists there. So that one becomes setupEventPager. In PublicationEditionActivity, initPreferences returns publicationId and becomes getPublicationId, and its caller in the network callback must change too. The methods are public, so I still need to search the project for any other callers, for example in other classes or tests.

A test can pin down the behaviour. Before any offset callback, getTotalScrollRange returns -1. After a callback with an offset equal to minus the range, isHeadingVisible is true and the heading is visible. After a later non-zero sum, the heading is gone and the flag is false. Both back buttons should still finish the screen.